Our Robolectric tests find, read and tap on-screen elements through helper methods they inherit from their base test classes. A test can only use those helpers if it extends the right base, and the names are inconsistent: one method reads a screen's texts, `tap` and `tapIn` do the same thing for an activity versus a view, and so on. We want one shared set of UI helpers that any test can call, whatever it extends, with consistent names. The legacy payment tests should use them, and their checks should behave exactly as they do today.

The legacy payment tests currently call several unqualified helpers. `type` fills the money field. `shownDialogWith(R.id.payTv)` finds the payment sheet. `laidOut(buy)` forces the VIP purchase list to lay out. `shown(...)` returns the texts on screen, and the tests check them with `contains`. `tap(exchange, "月度VIP")` taps a plan by its label. None of these is defined in the test class. They probably come down through `Orphans` and its ancestors, so they are really members of the test hierarchy rather than plain tools.

That is the core problem. Any test that wants to read or tap the screen has to extend a class that happens to carry these methods. `MainTest` appears to extend `AccountTest` partly for that reason, even though it is moving to `AppTest`. The names have also drifted. `shown` returns texts, while `tapIn` does for a view what `tap` does for an activity. Scattered this way, the helpers are hard to find and easy to duplicate.

I am going to gather them into one final class, `cn.valnenia.youcai.Ui`, with a private constructor and static methods. I considered pushing them further up into a common base class, but that keeps the coupling to inheritance: a test that needs a different parent still cannot reach them. A static holder works from any test, and from inside lambdas such as the ones passed to `waitFor`, with nothing more than an import. While moving the methods I will tidy the names. `shownDialogWith` becomes `dialogWith` and `shown` becomes `texts`. `type` and `laidOut` keep their names. `tap` is overloaded to take either an activity or a view, which lets `MiscOrphansTest` call `Ui.tap` on a dialog's decor view where it used `tapIn` before. `webUrl` moves as well, for `MainTest`.

Some behaviour has to carry over unchanged. `dialogWith` must still be usable both as a null check inside `waitFor`, as `MainTest` uses it, and as a direct lookup that is dereferenced at once, as this file does with the pay sheet. If it returns null there, the test should fail with an NPE, just as the old call would. `laidOut` is called twice in the VIP test, first inside the wait and then for the click, so it has to be cheap and repeatable. According to the new class's description, `texts` and `tap` cover the activity's window plus its dialogs and popups, and they scroll lists and wait for pending replies. The old `shown`/`tap` callers here probably relied on that, so I need to confirm the new versions do at least as much.

Beyond this file, each test that used the inherited helpers needs the import and the qualified calls. That includes `MainTest`, `MiscOrphansTest` and probably others. Once nothing calls the old base-class helpers, they should be deleted so the two copies cannot drift apart. Whether any caller remains still needs a look across the test tree.

The tests here are their own regression check, so I am leaving every assertion and stubbed reply exactly as it is. The recharge test still expects "请输入充值金额" before an amount is typed, then "支付失败", and `type` 4 and `pay_type` 0 on `genPayMessageOld`. The Weibo VIP test still expects `SetPayPassActivity` to start when paying by balance. The privileges test still looks for "有效期 2025-12-31" and "年度会员". The exchange test still requires "请选择会员种类" before a choice is made, then "兑换成功" with `vip_type` 7. If these pass unchanged, the relocation has preserved behaviour.